Today the withdrawal record list shows withdrawals, but tapping one does nothing, and there is no month grouping. Users want to open a withdrawal and see its detail, amount, bank, note and approval timeline. They also want records grouped under month header rows and to be able to pick one month.

The withdrawal bean currently holds monthView, withdrawAmount, applyTime and a status name. It only exposes getters for these. It has no identifier, so a record in the list cannot say which withdrawal it is. The new detail screen is opened by the record list with a "withdrawUID" extra, which it passes to getWithdrawDetail. So the bean needs a withdrawUID field that is filled from the response, and a getter for it. I'm adding no setter, since the server supplies the value.

For month grouping I want to reuse the same bean as a header row rather than invent a separate type. The list code can then build a row, mark it with setMonthView(true) and give it a month label through setApplyTime. The adapter is what tells header rows from records by monthView. Header rows carry no UID, so tapping one must not open the detail screen. The click handler needs a check for that. A test should confirm that the UID parses from the JSON field name, which still needs a look against the API.